Several crashes and glitches show up in the RTC voice room screen. A gift notice crashes the room when the gift's details are not available locally. The speaking-volume indicator crashes when a volume report arrives for an account that has no seat. Starting a second red-packet countdown leaves the first one still running, so two timers update the same display. Showing an auction gift also does not display the intended gift. The room should keep running in each of these cases, and auction gifts should show correctly.

In the gift-notice path, the code copies the gift icon, price and price type from `giftEntity` into the notice without checking it. When the gift is not in the local catalogue, `giftEntity` is null and the whole notice fails, even though most of its fields come from `giftNotice.getMsg()`. I want to guard just the three reads that depend on `giftEntity`. The rest of the notice still gets built and queued, and only the icon, value and price type stay unset. I would rather not drop the notice entirely, because room name, content and lucky-gift data are still useful.

In the volume callback, `index2 = mSeatMap.get(accountId)` unboxes an `Integer` straight into `index2`. A speaker with no entry in `mSeatMap` makes that lookup return null, and the unboxing throws, which can happen during a seat change or for an audience stream. I will read the value into a local first and skip that volume entry with `continue` when it is null. Skipping is right because there is no seat index to highlight. Falling back to a default index would light up the wrong seat.

`startRedCountDown` assigns a new `CountDownTimer` to `mTimer` without stopping the previous one. The old timer keeps ticking and keeps writing to the same UI, which also probably holds the activity longer than it should. Cancelling any existing `mTimer` before creating the new one fixes this, and the null check covers the first call. I should still check that teardown cancels `mTimer` too, but that is a separate question.

`showAuctionGift` passes `giftId` as the first argument to `showGift`. From my reading of `showGift`, the gift id is probably expected in the fifth position. The first slot seems to mean something else, which would explain why the intended gift never appears. I will move it to the fifth slot and keep the other arguments null and the final flag true, as the comment describes. Before relying on this, I need to confirm the parameter order in `showGift` itself.

Tests should pin down four things. A gift notice with a null entity still produces a notice with no value set. A volume report for an unmapped account does not crash and leaves seats unchanged. Two consecutive countdown starts leave only one active timer. `showAuctionGift` renders the given gift.